The profile bottom sheet no longer fills in the signed-in user's nickname, email and photo. Its observers still write to the old binding fields (nicknameText, emailText, photoImage), but the sheet's views now use different ids, so the handler no longer lines up with the layout. The nickname, the formatted email line and a fresh, circle-cropped photo should appear in the views the sheet now has. The photo must still skip any cached copy so a changed picture shows up immediately.

BottomSheetTextHandler dispatches on a kind. The nickname case sets text on getBinding().nicknameText. The email case formats the email into string 2132017359 and sets it on emailText. The photo case builds a Glide request on the binding root and loads it into photoImage. Each case does nothing when its value is null. The sheet's views now carry different ids, probably because the sheet reuses a shared layout. The generated binding exposes timeText, titleText and artwork, so these field references have to move to the new names.

While touching the photo case, I also want to rewrite the Glide chain. Today it is four nested RequestBuilder casts around methods named f, r, p and b, with arguments like L2.o_2.b and e3.d_2, and none of those names say clearly what they do. I'll write it as a plain fluent chain that states the intent from the nearby comment: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), a signature of ObjectKey(System.currentTimeMillis()), circleCrop(), and into(artwork). That means importing DiskCacheStrategy and ObjectKey and dropping the RequestBuilder import, since the casts go away. The null guards and Unit.INSTANCE returns stay exactly as they are.

ProfileTextHandler for MyProfileFragment gets the same three renames and the same Glide chain, so the two screens stay in step. The message bar and reply input observers elsewhere are being moved to editText and button in the same sweep, and any other code that still uses the old names needs a look. A test should check three things: a non-null nickname lands in timeText, the email shows up in titleText formatted through 2132017359, and the photo is circle-cropped into artwork with both caches bypassed. It should also check that null values leave the views untouched.